The article screen is meant to load everything it needs for one article in one go. Today the news v3 service can't give it the words the user met in the article, the share configuration, or the article's extra data under names that fit that load. Callers need these as ready-made requests so the bundle can be assembled.

Right now KtNewsV3ApiService gives the share configuration through fetchSentenceShareConfigs and, probably, the user's met words through fetchNewsCoverUserWord. It has no way to reach the article's extras endpoint. The extras call is being added to KtNewsV3Api as a GET on the article's extras path that returns raw JsonElement. I'll pass it straight through, keeping it untyped because no model exists for it yet. For the words and the share config I won't copy the request logic. I'll add thin aliases that delegate to the existing methods. That way both names send the same request and can't drift apart. The name fetchWordsTransfer matches the bundle's wordsTransfer field, and it follows what the reading service does with fetchPreviewWords.

The old methods stay in place for their current callers. Whatever code builds the ArticleBundle still needs to call these new methods, and I should check that caller separately. A test should check two things. First, fetchWordsTransfer and fetchShareConfig hit the same endpoints as the methods they wrap. Second, fetchArticleExtras puts the article id into the path and returns the body unchanged.